The match-record visibility dialog in the match settings screen still calls CustomDialogFragment's old setter names for title, message and the confirm and cancel listeners. The dialog class has been reworked, so this screen needs to use its current API and keep showing the same prompt.

Right now the record-display toggle builds a CustomDialogFragment. It sets the title "战绩显示" and picks closeTips when confirm is true, otherwise openTips, as the body. It wires a confirm listener that calls requestMatchVisible(confirm) and a cancel listener that dismisses the dialog. The dialog's setters have been renamed to setTitleText, setMessage, setConfirmClickListener and setCancelClickListener. This caller therefore has to move to those names, or it will no longer compile against the dialog class.

I could add deprecated aliases on the dialog to keep old callers working. A straight rename at each call site is cleaner, and the behaviour stays the same: the same title, the same branch choosing closeTips or openTips, and nothing sent unless the user confirms. Other users of CustomDialogFragment across the project probably need the same rename, so I still need to check them. A test should confirm that the right tip text appears for each value of confirm, that confirming calls requestMatchVisible with that value, and that cancelling only dismisses.